When pooling is enabled, the HTTP client factory builds its connection manager on an in-house pooled manager. The wanted outcome is to use the Apache HttpClient pooling connection manager instead, as the route pool is now being moved onto Apache's pool classes. The configured per-route limit, total limit and timeout must still apply.

Today, when config.enabled is set, HttpClientFactory builds a PooledConnectionManager from the scheme registry, config.timeout and config.timeUnit. It sets the per-route and total limits only when each is positive, so non-positive values leave the pool's own defaults; the comment gives ClientConfig(true) as 30 total, 2 per route and a 120 s timeout. The route pool is being rebased onto Apache's AbstractConnPool, ConnFactory and PoolEntry, so the custom manager here should give way to Apache's PoolingClientConnectionManager, built with the same three arguments. Apache's manager's setMaxPerRoute takes a route; its call for the default limit is setDefaultMaxPerRoute. setMaxTotal stays as it is.

The same move swaps the constructor order in RouteConnectionPool to (maxPerRoute, maxTotal) for AbstractConnPool. That mix-up is easy to make again, so a test should check that a manager built from set limits reports the configured default per-route and total maximums. A second check should cover non-positive values leaving the defaults. Whether PooledConnectionManager is still used elsewhere needs a look before it is deleted. The comment's default figures should also be checked against Apache's defaults.